The base activity and base state fragment reconcile the presenter field with the base class's mPresenter at many lifecycle points. That includes end of onCreate, every setContentView overload, onActivityCreated and onDestroy. Most of these calls are redundant. The wanted outcome is a single, well-defined point where the two are joined, before the layout is set and initData runs, so the lifecycle is easier to reason about and the class comment stays accurate.

Right now CyvitecBaseActivity calls syncPresenter after super.onCreate, in all three setContentView overloads, and at the start of onDestroy. BaseStateFragment does the same in onActivityCreated and onDestroy. The class comment says the join has to happen after the component injects and before initData runs. In BaseActivity's onCreate, per the comment, injection comes first, then the layout is set, then initData. So the setContentView(int) override already covers that window. The extra call at the end of onCreate happens after initData has already read presenter, so it can't help the screen. The onDestroy calls re-join fields that were joined earlier and should still agree, because the comment says BaseActivity destroys mPresenter as "the same object once joined".

I'll keep only the setContentView(int layoutResID) override. I'll drop the onCreate override and the View and View-with-LayoutParams overloads, and remove the call from onDestroy. Then the unused imports (Bundle, ViewGroup, Nullable) go, and I trim the class comment. The fragment's onActivityCreated and onDestroy calls go too. I still need to check that the fragment's own layout hook does the join before its data initialisation, and that no screen sets its layout through the View overloads, since those would no longer join.

A test should confirm that presenter and mPresenter are the same object when initData runs, whichever field the component filled. It should also check that onDestroy still destroys the presenter and clears both fields.